AdTagReporter is imported from several different packages across the app (ad, adtag, w8, onBackAction), which is confusing and fragile. Every caller should import it, and JumpTracker, from one consistent tracking package. BeaconConfigUtil must still compile and build its BeaconInitBean the same way.

BeaconConfigUtil builds a BeaconInitBean from the open key, user sex, AdTagReporter.getAdTag(), teen mode, first-active flag, phone login, VIP status, video uid, the Huawei referrer and the user status. Right now it imports AdTagReporter from a package called ad. Other callers use adtag, w8 or onBackAction for what is plainly the same reporter. I'm putting it under tracking and updating each import to match. PushMessageActivity and the clipboard handler are among them, and so is the file that also pulls JumpTracker from w8. Leaving any caller on an old package would break the build, so I still need a project-wide search for leftover imports.

In this same file I'm also changing the referrer argument from HuaweiReferrerReader.getReferrer() to the property form HuaweiReferrerReader.referrer. That is probably right if the reader exposes it as a Kotlin property, but I need to confirm it is declared that way. The bean's fields and their order stay the same. A compile of every module, plus a check that the beacon init bean still carries the ad tag and referrer, covers it.